The dictionary settings code is hard to read because its local variables and constructor parameters have meaningless names. Examples are `i`, `str`, `strArr2`, `editorEdit`, `chineseEntryParseEntry` and `dictionarySettingsActivity` used as a parameter name. The clear-learned-words task and the click listeners that feed it are the worst cases. I want these renamed to say what they hold, such as the kind, the activity, the locale variant, the preference key and the parsed entry. Behaviour must not change. Clearing learned words for a Chinese script must remove exactly the same preference keys as it does today.

`DictionaryClearTask` currently takes `(DictionarySettingsActivity dictionarySettingsActivity, int i)` and stores them as `activity` and `kind`. In its default branch it picks "hant" when `dictionaryLanguage` is "zh-Hant" and "hans" otherwise, then passes that through `DictionaryLearner.localeVariant`. Next it walks every key in `learnedPrefs`. For "@last:" keys it strips the 6-character prefix before calling `parseEntry(…, 1, 0L)`. It removes a key when the parsed entry is non-null and its locale is either empty or equal to the variant. Finally it calls `apply()`, increments `changeCounter`, and returns to the main page. The logic is fine. The names are the problem: `strLocaleVariant`, `editorEdit`, `str` and `chineseEntryParseEntry` make a reader decode the loop before they can check the removal condition.

I'll rename only, giving the constructor parameters the same names as the fields and calling the locals `variant`, `editor`, `key` and `entry`. I won't rework the loop or extract a helper. A pure rename keeps review trivial and leaves the existing comments accurate. Restructuring the condition would risk changing which keys survive, for example unparseable keys, which must stay. The same treatment applies to neighbours with the same issue. `DictionarySettingsClickListener` gets `action`/`activity` parameters and `names`/`tags` for the parallel arrays, where the `i + 2` slot offset has to stay aligned. `DeleteWordListener` gets `activity`/`word`/`entry` and drops its redundant local copy of `activity`. `Attributes` takes `name`.

Since the parameters shadow the fields, every assignment must keep the `this.` qualifier. A test should pin that clearing "hant" removes both the matching entries and the locale-less ones, including "@last:" variants. It should leave "hans" entries and unparseable keys in place, and the change counter should still go up.